On the custom capture screen, a user can tap the take-photo button again while a picture is still being taken or saved. That fires overlapping capture requests. When a save fails, the preview stays frozen, so the user cannot retake the photo even though the toast asks them to. Taking a photo should be a single-shot action, and any failure should return the user to a live preview with the button usable again.

Today the click handler for mycapture_take calls camera.takePicture with a MyPictureCallback and does nothing to block further taps. takePicture stops the preview, and only the success path (bSave true, then handler message 1) moves the screen forward. On failure, two things can happen. If bSave is false, nothing happens. If an exception is thrown, it is only printed. The handler's failure branch shows "照片保存失败，请重新拍照" and deletes the partial file, but it never restarts the preview. So the user is told to retake the photo while looking at a frozen frame. I'll disable btnTake right before takePicture. On every failure path I'll call camera.startPreview() and re-enable the button: the else branch after bSave, the catch block, and the handler's failure branch. That last one sits behind a camera null check, because it can run after the camera is released.

I'm choosing to disable the button rather than add a "busy" flag, because it also gives the user visible feedback. I'll re-enable it in surfaceCreated so that returning to the screen with a new surface starts out clickable. surfaceCreated may fail to open the camera and leave it null, and surfaceChanged currently dereferences camera without checking. So it also needs an early return on null. A test should check that a second tap during capture triggers no second takePicture. It should also check that after a forced save failure the preview is live again and the button is enabled.